Uploading a picture fails or gets a malformed object name when the local file path has no extension, for example when the only dot sits in a directory name. Object names should always end with the picture's proper extension, consistently on every screen that uploads images.

In CommentActivity and the other upload screens, the object key is dir plus a random UUID plus the path's text from its last dot. If the path has no dot, lastIndexOf returns -1 and substring throws, which aborts the upload thread. If the only dot is in a parent directory, the key gets a slash-laden fragment instead of an extension. ActPicPublish even takes the index from path but applies it to selectList.get(i).getPath(), which is fragile. Fixing each copy inline would duplicate the logic across many screens, so I add one helper, Utils.extension, that takes the selected media item and its path. Passing the item probably lets it fall back on the item's own type information when the path gives none.

Every call site changes, and comments that describe cutting from the last dot get updated. A test should cover a normal "/sdcard/a.jpg", a path without any dot, and a dotted directory with an extensionless file name.